When the import product list's first page comes back empty, comes back with a server error, or fails to connect, the paged list never finishes its initial load. The screen stays stuck waiting, even though a toast may be shown. Every outcome of the first-page load should complete the load, with an empty list when there is no data, so the UI can settle.

In the initial-load path of ImportProductDataSource, the callback is only invoked when the parsed productLists is non-null and non-empty. In that case it calls onResult with the list and PAGE_NO as the next key, then increments PAGE_NO. An empty first page falls through without touching the callback, as the existing comment admits. The server-error branch posts a ToastDataResult to liveData and returns. The connection-failure handler does the same. In the paging library the initial load must always deliver a result, so these paths leave the list hanging.

The fix is to call onResult with an empty ArrayList and null keys on the empty-data branch, the errorMsg branch, and the connection-error branch. Null keys tell the pager there is nothing before or after, so it does not try loadAfter. PAGE_NO stays at 1 in these cases, and I'll update the comment to match. The exception catch block probably needs the same treatment, and I still have to check it. A test should pin down that each of these outcomes delivers exactly one callback, with an empty list and null keys.